The custom dial style screen no longer builds against the current shape of the code it depends on. The dial resource parser, the custom dial data holder and the dial view model have been reworked elsewhere. This screen still reaches the parser through an instance accessor, sets the four widget positions through setter methods, and observes the old name of the save-result LiveData. The screen needs to work with the current APIs and behave exactly as it does today. Loading, naming, widget placement and closing after a save must all stay the same.

Right now the activity gets dial resources through `DialResourceParser.instance`. It calls `loadDialData` on the device's resource directory, `getDisplayName` for widget labels, and `parseDataTypeFileName` on the colour preview image. That last call still uses `!!`, so it throws on a name it cannot parse. When it builds the widget colour data, it picks a slot by `locResData.loc` and calls `setLeftWidget`, `setTopWidget`, `setRightWidget` or `setBottomWidget` on `customDialData`. It closes itself whenever `viewModel.saveResult` emits, whether the value is true or false.

Those members no longer match their owners. The parser is now reached directly, with no instance accessor. The four widget slots on the dial data are now exposed as properties: `widgetLeftFilePath`, `widgetTopFilePath`, `widgetRightFilePath` and `widgetBottomFilePath`. The save LiveData is now `hasSave`. The neighbouring style list fragment has the same kind of breakage. It uses `getDeviceVersion()` and `setDeviceVersion(...)`, calls the parser directly, and now calls the image compressor's byte conversion `bitmapToBytes`.

I could put back compatibility shims instead, such as an `instance` accessor or setter wrappers. I'd rather not. That would leave two ways to reach the same thing, and the rest of the project is moving off the old names. So I'll update the call sites. Each use keeps the same arguments and the same control flow: the `!!` stays, the null-data branch still shows "no", and every emission still calls `finish()`. I still need to check that assigning a widget property does what the old setter did. If the setter had side effects, such as marking the data dirty, the property has to do them too.

Other screens are being moved to renamed view-model members in the same way, such as the sleep, sport, growth, medal and mini-app screens. I'll sweep the project for any remaining `.instance` uses and old LiveData names. For testing, the build must compile. Picking each location must still fill the matching widget slot. A save result of false must still close the activity. A resource directory that fails to load must still take the existing catch path.